In the hot-item list adapter, the local holding the title string is called `tvTitle`. That is the same name as the view id and follows the TextView naming pattern, so it reads like a view and not plain text. The local should get a clear name so the binding code is easier to read. Behaviour must not change.

In getView, the adapter reads the title from the row's data map under the key "tvTitle" and stores it in a String local that is also called `tvTitle`. Next to it sit `tvHot` and `tvTitleView`, which really are TextViews. With the same prefix on the string, it is easy to misread which variable is the view. I plan to rename the local to `title` and update its one use in setText. When isHot is "1", the three ideographic spaces still go in front of it.

The map key "tvTitle" stays as it is. It has to match whatever fills the data map, so changing it would mean checking every caller. `tvTitleView` also keeps its name. This is the same kind of naming cleanup going on in the other adapters and dialogs. Since nothing observable changes, a hot row still shows the prefixed title and tvHot, and a non-hot row shows the plain title.